When the home module list emits a new result while a first-party ad request from an earlier result is still pending, that stale request can later finish and emit outdated data. Only the latest result's ad request should be able to complete and emit.

Right now, `filteredByAd` observes `filteredByWaterfall`. For each result that has data and an advert module, it calls `adRepository.getFirstPartAdList2(param)` and adds the returned LiveData as a further source. Nothing removes that source. If another result arrives before the first ad request completes, the old ad source stays attached alongside the new one. When the old one finishes, it merges its captured, outdated result, which can overwrite fresher data or emit twice. A newer result that needs no ads can also be overtaken later by the old request.

I'll keep a one-slot holder for the pending ad LiveData. On every new waterfall emission, before any branching, I remove the pending source and clear the slot. After the new ad request starts, I store it in the slot. Clearing first also covers results that need no ads. The holder is an array so the lambda can change it. The ad observer might remove its own source when it completes. If so, the later `removeSource` call is harmless, though that still needs a check. A test should emit two results in quick succession, complete the first ad request after the second, and assert that only the second result is delivered.